On the hotel code search screen, the icon beside the search field changes from a search icon to a clear icon once text is typed, but screen readers are not told which one it is. It should be announced as "search" while the field is empty and "clear" once there is text. The screen-words test should cover this screen too.

In SearchSpiritCodeActivity, the text watcher swaps the image on searchIcon. An empty query gets search_carbon with tag 101. A one-character query and a longer one both get x_carbon with tag 102, and the longer case also calls applyRootBackground(8). The icon's contentDescription never changes, so whatever TalkBack reads does not follow the picture. I could describe it once in the layout, but the icon's meaning changes at runtime, so the description has to be set next to each setImageResource call. Each of the three branches needs to set it, including both x_carbon branches, or a two-character query would be read wrongly. I'm assuming the search and clear strings already exist and can be reached through StringResources and R.string; that still needs a check.

In ScreenWordsJobTest I'll build SearchSpiritCodeActivity with Robolectric, the same way as InterstitialActivity. The test asserts that wordless finds nothing on the empty screen. It then types "C" into search_edit and checks that search_icon's contentDescription equals getString(R.string.clear).